Mp3FrameReader keeps two byte-buffer types for the same job. Type 1 readers hold their header in a HeaderBuffer and take input through onError, while other types use ParsableByteArray through onRequest. The same split runs through the other readers and extractors: PsReader, NalUnitReader and AdtsExtractor. Each reader has to cast to the matching type, and buffers cannot be passed between paths. I want every reader to use the media3 ParsableByteArray for headers, scratch data and input. That gives one buffer type end to end, and the MPEG audio parsing must behave exactly as it does now.

Right now the constructor branches on the type. Any type other than 1 allocates a 4-byte ParsableByteArray and a MpegFrameHeader in mode 1. Type 1 allocates a 4-byte HeaderBuffer and a MpegFrameHeader in mode 3. In both, byte 0 of the header array is set to -1 (0xFF) and never touched again. The sync search copies the second sync byte into index 1 and sets byteCount to 2, so the remaining header bytes land from offset 2. onRequest and onError run the same state machine, sync search, header read, then frame body. The difference is that onError takes a HeaderBuffer and casts this.headerBuffer to HeaderBuffer throughout, and it writes to a Result2 output. The field-level cast is the only reason each type works through just one entry point.

The root problem is the two parallel buffer classes. The media3 ParsableByteArray keeps its state behind accessors: getData(), getPosition() and limit(). Code here reads .data, .position and .limit directly. Moving to the media3 class therefore means rewriting every field read in both methods as an accessor call. That covers the sync loop's bArr2/position/limit locals, the header-byte copy into index 1, and the header read array. getData() returns the backing array itself, not a copy. So assigning getData()[0] = -1 in the constructor still persists, and so does writing the second sync byte through getData()[1].

I could keep HeaderBuffer and convert at the boundaries, but that keeps the casts and doubles the surface. The other readers already lean toward one type. The better move is to make type 1 allocate a ParsableByteArray(4) too, keep its mode-3 header parser and language, and change onError's parameter to ParsableByteArray. The constructor comment then needs rewording. It should say which entry point feeds each type, not which buffer class each one needs.

Edge cases stay the same as today. A sync pair split across two buffers still relies on lastByteWasSync carrying over between calls. It must still be cleared when a pair is consumed, so a later 0xFF is not paired with a used byte. The loop runs while position < limit, and that bound has to come from limit(), not the array length. A ParsableByteArray can be reset to a limit below its capacity, and a length-based bound would scan stale bytes. After a header parses, setPosition(0) before readInt() and again before sampleData(4, …) matters, because the header is emitted as sample data from its start. I also still need to check the readBytes(offset, length, array) call order against the class that is actually in use.

Other code has to move with this. The PlayerCallback interface's onError signature has to take ParsableByteArray, and NalUnitReader's implementation with it. Result2.sampleData has to accept the new type. PsReader and AdtsExtractor swap their buffers and field reads the same way. The HeaderBuffer type probably becomes unused afterward, though I should search for remaining references before deleting anything.

For tests, I would build a type-1 reader and feed it, through onError, a stream containing an FF FB header. I would check that the parsed frame size and the first-frame format match the current results. I would also split the FF and FB across two separate input buffers to confirm the carried sync flag still works. Another check is that index 0 of the header array remains 0xFF after several frames. Finally, I would run the same stream through a non-type-1 reader via onRequest to confirm both paths produce the same sample bytes and timing.